The app's session helper has unclear, cryptic names, and its preferences field is declared as a plain Object, so every caller must cast it to SharedPreferences. Code reading the stored GPS interval is hard to follow. The helper should have descriptive names and a typed preferences field, with no change in behaviour.

Before requesting location updates, LocationProvider reads the GPS interval in seconds. It does this with `h0_2.U(context).g`, casts the result to SharedPreferences, and reads "paramIntervalleGps" with a default of 60. The cast is needed only because `g` is declared as Object, and nothing about `h0_2`, `U` or `g` tells a reader that this is the app's session over the "welnobex" preferences. I am renaming the class to `Session`, the factory to `get`, and the field to `preferences`, typed as SharedPreferences. That removes the casts and the SharedPreferences import here.

I am keeping the field public rather than adding a wrapper getter for the interval. That keeps the edit mechanical. Every other caller of `h0_2`, including the activities and ConsignesTest, has to move to the new names, and the accessors `Q`, `P` and `O` get descriptive names too. Key names and defaults must stay identical, so a test should still find 60 when nothing is stored.